Several behaviours on the project screens have no tests, so regressions there would go unnoticed. In the city list, the letter bar should pop up the letter under the finger, hide it on release, and follow the finger as it slides. When sharing a project, the third poster should show that project's address. On the cooperation projects tab, switching the area filter away and back before regions load must not list a region twice. The "more" filter should remember the area picked last time and allow only one area at a time. These need tests that follow the user's path.

The test class already drives real user paths through the stub server. It opens the project list from the home menu, searches across loaded pages, picks areas for a project, and filters the cooperation tab by price. It has nothing on the city picker's letter bar, the share posters on the building detail page, or the region and "more" popups of the cooperation tab beyond price. Each of these has state that can easily go wrong: touch handling on a custom view, poster views filled in asynchronously, a region list that can be loaded twice, and checkbox state that must persist and stay exclusive. I want each one pinned by a test.

For the letter bar I go the way a user does: from the home screen to the project list, tap the city field, then build the CityListActivity from the started intent. I treat the bar as 27 equal cells, "#" followed by A to Z. F is index 6, so its centre is at height × 6.5/27, and G's centre is at 7.5/27. Putting the touch at cell centres keeps rounding from pushing it into a neighbouring cell. The test covers three things: a press shows "F" and makes the dialog visible, a release sets it to GONE, and a new press followed by a move to G shows "G". The press-release-press order also checks that a second touch after lifting still works. At the end I destroy the project list activity, as the existing test does, so it does not receive events from later tests. This needs assertFalse for another test, and nothing extra here.

For the posters I open the building detail for "P1" through SystemUtils.goToBuilDetail and tap wechat_share. Then I take the PosterViewPager with id cycle_view from the latest dialog. The posters fill in asynchronously, so the wait has two conditions: there are five views, and the third poster's name reads "天河示例花园". Only then do I compare its address with "广州市天河区示例路1号". If I waited only on the count, I could read a poster before it is bound. The test reads the pager's mViews list directly, so I still need to check that the test can reach that field, and add the PosterViewPager import.

The region test covers a race. I set MyLocation to 广东省/广州市, open the cooperation tab, open the region popup, and then switch to price and back to area before the regions arrive. A second load can then append the same regions again. After "天河区" appears, I idle the main looper for two seconds so any late response also lands. Then I count the children of the linear container that contain "天河区" and expect exactly one. Without the idle, the test could pass before the duplicate arrives.

For the "more" filter I first wait for the tab to list ten projects, so the popup reflects the loaded state. Then I pick "200m2以上", confirm, and reopen the popup. I read the option as a CompoundButton: it must still be checked. Clicking "50-70m2" must then uncheck it, which shows the area choice is single-select. I keep the reference from the reopened popup so the check is made against the views the user actually sees.

All four depend on the stub server returning these names, regions and five posters. I need to confirm the stub data carries them, including 天河区 in the region list for 广州市. These tests only describe the intended behaviour. Any app code that fails them has to be fixed alongside.